The EU-consent remote-config model should use the same import aliases for Moshi's Json and JsonClass annotations as its sibling ConfigAdIdModel, so the remote-config models read alike. Parsing must not change: same JSON keys, nullable fields, and generated adapter.

ConfigEuConsentModel imports Moshi's Json and JsonClass by their plain names. It marks the class with JsonClass(generateAdapter = true) and maps debugIsEEA to "debug_is_eea" and debugListTestDeviceHashedId to "debug_list_test_device_hashed_id" through Json(name = ...). ConfigAdIdModel is moving to aliased imports of the same two annotations at the same time, and I want this model to match it. An import alias only changes what the name is called in the source. The annotation types stay the same, so Moshi codegen should still produce the same adapter with the same key names.

I'll alias both imports and change every use site: the class annotation and both constructor parameters. If one use keeps the plain name, it will not resolve. The KDoc blocks around the class annotation stay as they are. The alias names themselves are unclear to me, so I'll copy them exactly from the sibling model rather than invent new ones. A test should parse a config with both keys, one with neither key (both fields null), and one with an empty list, to pin down that parsing behaves the same.